The game screen has three problems. After an interstitial ad is shown, nothing ever clears the stored ad or logs what happened to it. When a saved game is restored and its moves are replayed, the move log fills with empty rows between the real moves. When the screen is recreated, for example on rotation, or closed while a game is running, the old screen's move clock keeps ticking. It can then end a game that no longer belongs to any screen and record a spurious saved result. All three should behave correctly.

Right now the ad setup calls InterstitialAd.load with a callback that stores the loaded ad in mInterstitialAd in onAdLoaded. Then, right after the load call, it sets fullScreenContentCallback through a safe call on mInterstitialAd. Loading is asynchronous, so at that point the field is almost certainly still null, and the callback is never attached. As a result, onAdShowedFullScreenContent never runs, mInterstitialAd is never reset to null, and the dismiss and failure logs never appear. The ad object only exists from onAdLoaded on, so I attach the callback there, on the interstitialAd parameter. I keep the same three overrides and keep nulling the field once the ad has shown.

Both places that restore a game replay the moves in a loop. While desk has redo moves, the loop calls redoMove and addMoveLogTextView, and then adds a bare TextView to moveLogView. That empty view is the blank row the user sees. I drop it in both loops, in the one that rebuilds Chess and in the one that casts this to Context, and leave addMoveLogTextView to produce the log entry. I still need to check that the live-game path doesn't depend on those filler views for its layout, for example for pairing white and black moves per line. If it does, the restored log would lay out differently from the live one.

The clock is the serious one. onDestroy currently only destroys mAdView. The timer is never cancelled, so a destroyed activity's countdown keeps running and eventually fires its timeout logic. I cancel timer in onDestroy before super.onDestroy and update the comment to say both the banner and the clock are released there. Cancelling in onPause would be wrong for a local game that should keep timing while the screen is merely paused.

For tests, a LocalGameActivity started with the classic chess extra, then recreated and idled for 61 seconds, should leave exactly one SavedGame record. Without the cancel, the orphaned clock would act on its own. Alongside this, the saved-games list should show start times on the 24-hour clock, and Firebase presence should survive a pause and resume without stacking connection listeners.